The housekeeping management screen looks up its tab indicator by an ID, tabLayout, that no longer matches the renamed layout ID, tab_layout. As a result, the screen either fails to compile or cannot find its MagicIndicator. It should find the tab strip again so the tabs display and switch fragments as before.

In HousekeepingManageAct.initView, the tab strip is looked up by R.id.tabLayout in two places. The first lookup passes it to the FragmentContainerHelper, which is created only when indicatorHelper is still null. The second lookup sets the CommonNavigator on the MagicIndicator. The shared tab layout ID has been renamed to tab_layout. NoticeAct already refers to tab_layout through the main_tbar_tv_tv_tv synthetic import, so the old name probably no longer resolves. Both lookups need to use the same new ID. If only one changed, the helper and the navigator could end up pointing at different views, or one of the lookups would return null.

I keep the explicit findViewById calls rather than switching to synthetic imports. This file already uses findViewById, and the change stays minimal. Whether R.id.tab_layout actually exists in this activity's inflated layout, or in an included toolbar, still needs a check. A test should open the screen and confirm that the indicator shows the tab titles, that the first tab is selected at startup, and that switching tabs swaps fragments.